Component, system and property lookups are still wrapped in explicit casts all over this class and its callers, for example `(LabelComponent) simObj.getComponent(LabelComponent.class)`, `(Node) model.namedObjects.get(key)`, and a cast to `Transform3D` on the local transform. These lookups can carry their result type, so the casts are noise. They make long lines such as the bounding-box branches hard to read and hide real type mistakes behind forced conversions. I want these call sites written without the redundant casts, with exactly the same runtime behaviour.

Today every place in `NeoObjectImpl` that uses a component from a `SimulationObject` beyond a bare null check casts the result by hand. That includes `LabelComponent` and `LSDComponent` in `getTextHeights`, the chain of component checks in `getBoundingBoxLocal`, and `NeoComponent` in the tag filter. The same goes for `model.namedObjects.get(key)` in the name filter and for `localTransform.get()` in `getLocalTransform`. The casts exist because these accessors were treated as returning raw or `Object`-typed values. The `LTParametricComponent` branch is the worst case: it casts twice inside one condition and its body. The aim is to rely on the typed return values of `getComponent`, `getSystem`, the property `get()` and `namedObjects`, and drop the casts.

Another way would be to keep the casts and only pull repeated lookups into local variables. That leaves the noise and still lets a wrong cast compile. Using the type from the class-literal argument means the compiler checks each assignment, and the checkcast it inserts keeps runtime behaviour the same. Doing this only where generic signatures already exist, or are being added alongside, is probably the right scope. I need to confirm that `getComponent(Class<T>)` returns `T`, that `getSystem` is typed the same way, and that `namedObjects` and the transform properties have concrete value types. Without those, removing a cast breaks the build.

Overload resolution is the subtle part. `new Mat4(...)` has to keep choosing the `Transform3D` constructor once the cast is gone, which holds only if `localTransform` is typed as `Transform3D`. The same check applies in the other classes: `setTranslation_` with `localTranslation`, and string concatenation and `Map.put` keys with `name.get()`. A `visible.get()` that returns `Boolean` is unboxed in the `if` exactly as the old cast did, so a null value would fail the same way as before. Null handling is unchanged: `getComponent` still returns null when a component is absent, and the existing null checks on `labelComponent`, `rule`, `neoComponent` and the parametric object stay in place.

Some casts in the other classes are not redundant and stay. `((Object3D) (Object) ...getRoot())` in `NeoUI` is a real type conversion. The `(List<SimulationObject>) (List)` cast on `getAllSimulationObjects()` in `AnnotationUtils` also stays, since that list is probably not generic yet. Casts to `NeoObjectImpl` after `instanceof` checks are real downcasts and remain.

Beyond this class, the same cleanup runs through the menu code for manikin info and LSD loading. It also covers `NeoUI` for wall groups, viewpoints and the scene-graph root, `AnnotationUtils.getNode`, and `NeoEditor`, where the world wrapper is built and the manikin id is read. Any call site still casting the result of these accessors should be handled in the same pass so the style stays consistent. No behaviour changes, so nothing else in the logic moves.

For tests, the main check is that the project compiles with no new unchecked warnings and no changed overload picks. Behaviour tests should confirm that the following results are the same as before:
- `getBoundingBoxLocal` for an object with a manikin, label, model, legacy room and parametric component
- `getTextHeights` for objects with and without label and LSD components
- the tag filter with separator-split tags
- the name filter picking up named nodes by substring